Picking a time and confirming, or dismissing the picker, leaves the time picker window open. The window only commits its state. The picker should close its window once the value (or null) has been applied, so the dialog goes away when the user makes a choice.

In DialogClickListener.onClick, the action byte chooses the path. Action 0 applies timePickerView.selectedValue, and any other byte applies null. Both paths then call getWindow().commit(). Committing is probably the wrong operation on the window, because the dialog should be dismissed after the user acts, not just have its state saved. I will call close() in both branches. I keep the ordering, so applyValue always runs before the window goes away and the listener sees the new value, or null, first. The class comment and the inline comment also say "commit", so I reword them to describe closing.

Other callers of commit() on this window type probably need a look too, along with whether close() exists or has to be added. A test should check that each action value applies the expected value and then closes the window, in that order.